When returning a card, if the lattice print SDK is not initialized or the AIDL printer connection is missing, the user only sees a toast. The page then sits open with nothing more to do. A missing printer should count as a print failure, so the user gets the usual retry-or-cancel choice.

Both print paths bail out early with a toast and a bare return. In wisenet5Print this happens when latticePrinter is null. The other method does the same when RzAidlprinter is null. Nothing goes to the handler on these paths, so the flow that runs after a print attempt never starts. The existing comment in wisenet5Print even says the page stays open. Successful and failed prints probably reach the user through handler messages, and MESSAGE_PRINTER_FAILED is presumably what brings up retry or cancel.

I'll keep the toast and the early return. Just before returning, I'll call handler.sendEmptyMessage(MESSAGE_PRINTER_FAILED) in both places, and I'll update the comment to match. This reuses the handler's existing failure flow instead of building a separate dialog for these cases. I still need to check how the handler reacts to MESSAGE_PRINTER_FAILED. If retry just calls the same print method again while the SDK is still null, the user loops through toast and failure, which is acceptable. No progress bar has been shown yet at either early return, so nothing needs dismissing. A test should pin down that a null printer leads to exactly one failure message and never to the printing progress bar.